Moving through a scrolling menu list is broken. Scrolling forward or back does not move the highlighted item. Scrolling back past the top leaves the last item alone in the first row with empty rows below it. Both moves should move the cursor, and wrapping should fill the view.

In scrollForward and scrollBack, right after the active check, the code declares a local int named cursor from this.cursor plus or minus one. That local shadows the field, so the field never changes on a normal step. Only the wrap branch writes this.cursor directly. The fix is to increment or decrement the field itself instead of a copy. When scrollBack wraps because scroll drops below 0, it sets scroll to itemCount - 1. That puts the last item at the top of the window and leaves the rest of the window empty. Setting scroll to itemCount - visibleCount shows the last item in the bottom row with the view full, and the comment should say so.

The same wrap bug exists in ScrollMenu, where top is set to itemCount - 1. It needs the same change, to itemCount - visibleItems. I still need to check what happens when itemCount is smaller than visibleCount, because the new value would go negative there.

Tests should check three things. A forward step moves the cursor by one. A back step moves it back by one. Wrapping from the top gives cursor itemCount - 1 and scroll itemCount - visibleCount.